The Firebase Remote Config feature ships a defaults XML with the app, but QuizKit never reads it at startup. Until a remote fetch completes, the config values stay empty. The shipped defaults should be in effect as soon as QuizKit initializes, with "true" and "false" read as booleans.

QuizKit's setup already primes several features from resources. GalleryFeature.initGallery, HouseAdFeature.loadHouseAds and HtmlMenu.loadMenuItems all run there with the context. FirebaseRemoteConfigFeature is not among them, so getValues returns whatever pendingValues holds before any fetch, which is probably nothing. The fix belongs in two places. The feature object gets a loader that parses qk_feature_firebase_remote_config_defaults into a map and sets both values and pendingValues. The init sequence then calls that loader next to the other feature loads.

I'm using XmlPullParser with the existing READING_STATE enum rather than a separate parser, because that enum already fits the key and value states. The parser has some edges to handle. Whitespace text between tags has to be ignored, so any end tag resets the state to NONE. Key and value text is trimmed. Only the exact strings "true" and "false" become Booleans, and every other value stays a string. A test should load defaults and check that both kinds of value come back from getValues.